The app market screen still reads its strings, view ids, layout and icons from the older resource holder classes in the `res` package. The rest of the activities package is moving to the consolidated `app.res` resource classes, and the app market icons now belong with the mipmap resources there. This screen should resolve every title, description, icon, toast message and view lookup from the same place as its sibling screens. What the user sees should not change: the same eighteen apps, with the same texts, icons and warnings. That way the old holders can eventually be retired.

Right now the activity imports IdRes, LayoutRes, DrawableRes2 and StringRes from the `res` package. It uses them for everything: the app store title in initData, the rv_list lookup in initEvent, the Bluetooth-not-connected and installing-in-progress toasts, the install-failure message in the timeout runnable, the back-press hint, and the back id check in onClick. It also fills the eighteen-entry title, detail and icon arrays that drive the list. The sibling screens in this package, such as AppStoreActivity and the custom dial activity, are being switched to `app.res` at the same time. If this one is left behind, the project keeps two parallel sets of resource constants alive.

The main need is consistency. StringRes references map one-to-one onto StringResourceIds, and IdRes maps onto ViewIds. LayoutRes keeps its name but comes from `app.res`. The activity probably uses it for its content layout outside the parts I'm changing, so I'll confirm the same field exists there. The icons are the less mechanical part. The ic_app_* and ic_app_market_* entries now live in MipmapRes with their own id values, so DrawableRes2 has to become MipmapRes, not some drawable-named counterpart.

I could keep a shim that forwards the old class names to the new ones. That would only hide the duplication, and the sibling activities are doing a straight import swap. So I'll do the same here, drop the four `res` imports entirely, and add the `app.res` ones at the top of the file.

The arrays are where a slip would actually show. Each index pairs a title, a detail and an icon, and the order is not uniform. Index 0 uses ic_app_12, index 1 uses ic_app_9, and index 5 jumps to ic_app_market_5. Those pairings have to carry over exactly, field name for field name. The install-state string is read one character per applet number, and the existing comment says number 5 is handled specially. A shifted icon would silently mislabel an app, and it would not be caught at compile time. I also have to check that every field used exists in MipmapRes: ic_app_2, 6, 7, 9, 11, 12 and 14, plus ic_app_market_5, 8 through 17. The MipmapRes additions appear to cover them. The MipmapRes fields are plain static ints, not final. That is fine here because onClick compares the id with an if rather than a switch, but I shouldn't introduce a switch on these ids.

Nothing else in the behaviour moves. The connection-state check against 2, the installing guard, the timeout runnable that resets installing and requeries state, the back-press refusal while installing, and the DefaultItemAnimator cast all stay as they are. Only the constant sources change. I still need to look at other users of the old `res` classes, probably the adapter and the base activities. I also need to know whether the `res` holders can be deleted once every activity has moved, or whether something else still depends on them.

For testing, a screen-level check should open the app market with a mocked install-state response. It should assert that each of the eighteen rows shows the expected title, description and icon resource for its index, especially the irregular indices like 0, 1 and 5. It should also confirm that tapping back while an install is pending shows the app market hint rather than leaving, and that the toolbar back view id still triggers onBackPressed.